The check view's layout has an empty-state image, but its binding class gives no access to it. When a query returns nothing, code can hide the list yet cannot show a placeholder. The binding should expose that image alongside the other views. Then the check screen can switch between its list and an empty state, the way the visit screen is meant to.

ViewCheckBinding currently holds seven views: icon, titleText, secondIcon, refreshLayout, recyclerView, switchButton and subtitleText. Each is a final field set once in the constructor. The layout's empty-state image has no field, so nothing can toggle its visibility. The visit binding is getting the same kind of ivRvEmpty field. The footprint observer already flips ivRvEmpty against rvVisit and refreshLayout, so the check side should offer the same handle under the same name.

I add a non-null ImageView field ivRvEmpty as the last constructor parameter and assign it with the other fields. Putting it last keeps every existing argument position intact, so ViewCheckBindingImpl only has to append one cast. The impl also has to map R.id.iv_rv_empty to slot 8 and raise the mapBindings size from 8 to 9; otherwise bindings[8] falls out of range. The class comments that count "seven" views need to say eight. Other callers of this constructor probably need a look. A test should inflate the layout and check that ivRvEmpty is non-null and is the view with id iv_rv_empty.